The okhttp callback type used across the app is named just `e`. That name says nothing about what it does. Every call site and API signature passing it, such as `dataCpcState`, `setIsLike`, `demo` and `getNewFriends`, is hard to read and search. The type should have a meaningful name, and every reference should follow it so the build still compiles.

In this file, `postCpcState` checks the current article's item id against `cpcParameters.getItemId()`. When they match, it calls `zhiyueModel.dataCpcState`, passing a fresh `com.okhttplib.a.e<>()`. That is a no-op style callback whose only job is to satisfy the parameter type. The class name is one letter, and its meaning is unclear from the name alone. Since the type is being given a descriptive name, `CallbackOk`, this reference has to move with it. Otherwise the code stops compiling.

I keep the fully qualified form as it was rather than adding an import, so nothing else in the file changes. The same rename touches `ZhiyueModel` and `ZhiyueApi` signatures and their imports, plus the other `dataCpcState` and `setIsLike` callers. It probably also touches the library class itself and any remaining users, which still need a sweep. Behaviour should stay identical. A build check that no `com.okhttplib.a.e` references remain is the main test. A quick check that CPC state still posts for matching item ids would confirm nothing shifted.